The unit list adapter holds each row's views in a binding class called ActionPanelBinding. That name doesn't describe a unit list item, so anyone reading the adapter is misled about which layout the binding belongs to. The binding type used by the adapter and its view holder should be named for the unit item it represents, with no change in behavior.

UnitAdapter inflates a row layout and casts the root to ConstraintLayout, with a comment warning that the cast throws ClassCastException otherwise. It then builds an ActionPanelBinding from the root, the action button, unitLayout, four guidelines, the image view, the title view and the divider. UnitViewHolder stores that binding and passes binding.rootLayout to its super constructor. The problem is only the name: "action panel" says nothing about a unit row. I will switch the import, the holder's field and constructor parameter type, and the construction site over to UnitItemBinding. The constructor arguments stay in the same order, and the holder still relies on the rootLayout field.

The binding class itself lives elsewhere. It needs renaming, or a new class with the same constructor signature and fields, and every other reference to ActionPanelBinding needs a look, probably other adapters or fragments that share the layout. I should also check whether anything else uses the old name for a different panel before I remove it. A test should inflate a row, construct UnitItemBinding from it, and confirm the view holder's itemView is the binding's rootLayout.